The vehicle list decides which icon to show (car, motorcycle, truck, bus) by comparing each vehicle's type with bare numbers like 0, 1, 3, 4, 5 and 6. It does this twice, once for the colored icons and once for the gray ones. Nobody reading it can tell what "5" or "6" means without looking elsewhere, and it can quietly drift from how vehicle types are defined in the rest of the app. Please make these checks use the app's shared vehicle-type definitions, with exactly the same icons shown for every type as today.

Today the view holder in VehicleAdapter picks the vehicle icon through two chains of if/else comparisons on dataset.get(getAdapterPosition()).getVehicleType(). The first chain sets the colored drawables: 0 gives car, 1 and 5 give motorcycle, 3 and 6 give truck, 4 gives bus, and anything else clears the image with setImageDrawable(null). The second chain runs where the name and number text turn text_gray, probably the non-highlighted state, and does the same mapping onto the _gray drawables. A comment above the first chain says types 1 and 5 share the motorcycle icon, 3 and 6 share the truck icon, and type 2 or any other value shows no icon.

The numbers are the problem. They carry meaning only through that comment, and the same six values are written out twice by hand. If the meaning of a type code shifts, or someone reads the adapter without the comment, there is nothing tying these literals to the project's definition of vehicle types. The project's AppConstants class is where the shared definitions belong, and I plan to compare against VEHICLE_TYPE_CAR, VEHICLE_TYPE_MOTORCYCLE, VEHICLE_TYPE_TRUCK, VEHICLE_TYPE_BUS, VEHICLE_TYPE_MOTOFREIGHT and VEHICLE_TYPE_LOADUNLOAD there. Only this file needs to change, so those constants have to exist already. Before swapping anything I need to open AppConstants and confirm each one equals the literal it replaces (car 0, motorcycle 1, truck 3, bus 4, motofreight 5, load/unload 6). If any value differs, the icons change silently, and that is the one real risk here.

I could rework this further. A switch, a single helper that returns the drawable for a type and a gray flag, or a map from type to drawable pair would remove the duplicated chain. I'm leaving that alone on purpose. The task is only to replace the magic numbers, and keeping the two if/else chains as they are keeps the behavior easy to compare and the change low risk. The one addition the file needs is an import of com.mitato.Digipare.utils.AppConstants next to the other app imports.

On edge cases, type 2 must keep falling through to the final else and clearing the image in both chains. I won't add a constant comparison for it even if AppConstants has one, because that would change what users see. Any unknown or negative value must also keep clearing the image. The pairings stay as they are: motofreight shares the motorcycle drawable and load/unload shares the truck drawable in both the colored and gray chains. The existing comment stays accurate, since it describes the values and the constant names line up with it.

I also notice that the gray branch calls setTextColor on txtVehicleName twice, first with black_color and then with text_gray, and that getAdapterPosition() is called on every comparison. Neither affects this task, so I'm leaving both as they are rather than mixing unrelated edits in.

A test should check each type in both states: the car constant gives car and car_gray, the motorcycle and motofreight constants give motorcycle and motorcycle_gray, the truck and load/unload constants give truck and truck_gray, and the bus constant gives bus and bus_gray. Type 2 and some out-of-range value should leave the image view with no drawable. It is also worth a plain assertion that each constant in AppConstants equals the number it replaces, so a later edit to those values can't change the icons without a test failing.